After a user adds a blogger's public collection and then taps the button that leads to their collections, the Collections tab opens, but tapping the Bloggers tab afterwards does not bring the Bloggers screen back. Users should be able to move between Bloggers and Collections freely after a copy. A test should cover the full round trip.

In BloggersCollectionItem the collection button's onClick is an inline lambda. If element.first is already in colls, it calls navController.navigate(NavigationItem.Collections.route). Otherwise it calls viewModel?.copyCollections(element). That bare navigate probably pushes Collections onto the stack without the options the bottom tab bar uses. As a result, the tab bar's own navigation to Bloggers afterwards probably does not restore that screen. I want this decision in one place, so I am moving it into a collectionsOrCopyAction(colls, element, viewModel, navController) helper that returns the click handler. That lets the navigation branch follow the tab bar's behaviour instead of carrying its own rules. The membership comment moves above the Button. The comment above the menu box still talks about Delete and report flags, so I am rewriting it to describe PublicationChoiceMenuButton.

The existing test only renders Bloggers with its own nav controller, so it cannot see tab switching at all. I will render BuildView and reach Bloggers through its tab. Then I copy the collection and check that p1 arrives under the user's colls with the title "Verbs". Next I tap go_to_collections and confirm create_collection is shown. Finally I tap the Bloggers tab again and expect go_to_collections to be there. That proves the screen came back and the button's label reflects the copied collection.